The recommend (commend) list screen no longer builds against the current list layout binding and its fragment, so the tab cannot show its users. It should build again and show the first page in the list's recycler, with later pages added below.

When the fragment has no adapter yet, this view model builds a CommendListAdapter from a read-only copy of bean.list, passes fragment.typeValue, and attaches it through binding.pageListView.binding.recyclerView. It imports the binding from com.nordeza.tata.app.binding. The binding for commend_list now exposes a single PageListView called list, and the recycler sits at list.content.recycler, the same path EntertainmentListFragment uses. The fragment probably exposes its tab type as type rather than typeValue; I still need to check that. So I am switching the import, the view path and the type name rather than keeping an old-style wrapper around.

I am also handing the adapter a mutable copy with toMutableList. The comment here says later pages append, so the adapter probably needs to grow its own list in place, though I still need to confirm that against its constructor. The null check on fragment.adapter has to stay, so the adapter is created and attached only for the first page. A test should load two pages and check three things: the recycler gets the adapter once, the second page's items follow the first, and the adapter is not replaced.